Activities that route onCreate, onResume and startActivityForResult through a delegate or hooks class use inconsistent names for the methods that do the real work. CpuCoolerActivity names them with a "Twin" suffix, while other activities use names like onCreate$___twin___. These names are hard to read and search for. All these activities should use one clear, readable naming convention, with comments that match it.

Right now CpuCoolerActivity overrides onCreate, onResume and startActivityForResult only to call the matching static method on CpuCoolerLifecycleDelegate. The delegate then calls back into onCreateTwin, onResumeTwin and startActivityForResultTwin, and those methods make the super calls and do the setup. Other activities follow the same pattern but name the public final callback methods onCreate$___twin___ and so on. Those names are awkward to type, grep and explain, and the "Twin" suffix says nothing about what the method does. I'm settling on an "Impl" suffix everywhere. It reads naturally as "the implementation behind the override" and suits all three lifecycle methods.

Behaviour must not change. The only work is renaming the three methods in each of these activities, updating the class Javadoc and the comments that name them, and fixing every call site. Each delegate or hooks class calls these methods by name, so CpuCoolerLifecycleDelegate, MusicActivityLifecycleHelper, ActivityHooks, MediaAppLifecycleHooks, HybridRemoteActivityHooks and probably others have to change in the same step, or the build breaks. Anything that reflects on these names or keeps them in proguard rules still needs a look. A test should check that the public entry points still reach super.onCreate with the layout set, that onResume still schedules the usage-permission callback after 150 ms, and that startActivityForResult still forwards the intent and request code.